The member detail screen labels every member as registered by a waiter, even when they signed up some other way. Only members whose source type marks a waiter registration should show that label. Everyone else should show the "registered by other means" wording, so staff see correct registration information.

In MemberDataActivity, the line that fills tvRegisterType checks whether data.getSourceType() equals 21100. Both branches of that conditional resolve R.string.waiter_register, so the check has no effect and every member reads as waiter-registered. The fix is to point the else branch at the other-registration string, R.string.other_register. I keep the 21100 check as it is, because that value is already the code's marker for a waiter registration. I don't want to change the mapping, only the wrong fallback. I still need to confirm that other_register exists in the string resources and reads "其他方式注册", and add it if it is missing.

For the test I add a case to MemberDataTest. It stubs the merchant member response with sourceType 0, waits for the name field to load, and then asserts that tv_register_type shows "其他方式注册". That pins the non-waiter branch, which is exactly the one that is broken now. A companion case with 21100 asserting the waiter label would guard the other side, but the non-waiter case is the one this fix must lock in.